The button widgets are built against an older drawing-surface type and a scattered set of alignment constants. Most pass values like A_7 or A_5 from one constants type, while IconButton6 uses ORIGIN and CENTER from another. The drawing surface and its alignment values are being unified. AvatarFrameButton and its sibling widgets need to accept the unified surface and use the single alignment type, so they keep compiling against the shared base button. Nothing on screen should change: the same frames, portraits, labels, positions and alignments, in every pressed and unpressed state.

Today AvatarFrameButton's constructor takes a StencilDrawer and hands it to super(screen). Every draw call then passes an Align constant. The nine-patch frame uses A_7, and isPressed() chooses between pressedFrame and normalFrame. If avatar is null, draw returns right after the frame. Otherwise the 74x74 frameTexture and the 68x68 portrait are drawn at the same offset (64, 50) with A_5, the name and level lines use A_7, and the online/offline status sits 24 pixels in from the right edge at half height with A_6. Sibling widgets such as AvatarFrameWidget, TextCheckBox and LevelProgressPanel follow the same pattern. IconButton6 uses Anchor.ORIGIN and Anchor.CENTER instead, so two alignment vocabularies describe the same idea.

The need is consistency. BaseButton and its screen field are probably moving to the unified Canvas type, and the drawing methods probably now take a Tier value. Subclasses still typed against StencilDrawer and Align will stop compiling. I could add an adapter that wraps a StencilDrawer, or keep Align around as an alias. Both would leave two names for the same concept, and that split is exactly what produced the Align/Anchor mismatch. So I am switching the constructor parameter to Canvas and every alignment argument to the matching Tier constant, and leaving the arithmetic alone.

The risk is the mapping. A_7 must stay A_7, A_5 stay A_5 and A_6 stay A_6. In IconButton6, ORIGIN and CENTER must keep their meaning under Tier. Any slip moves text or frames without a compile error, because all of these constants share one type. The control flow must stay the same too. The frame is drawn before the null-avatar return, so an empty button still shows its pressed state. The offsets, the 26 text size and the colours must not change. The other widgets have to move in step with this one, and so does every caller that constructs these buttons with a StencilDrawer; I still need to check those.

A test should build each widget against a recording Canvas and capture the draw calls. For AvatarFrameButton, it should assert that pressed and unpressed each pick the right patch with A_7. A null avatar should produce exactly one call. A populated avatar should produce the sprite, text and status calls with the same coordinates and the A_5, A_7 and A_6 alignments. The visible flag should choose "Trực tuyến" or "Ngoại tuyến".